The configuration tool cannot yet show the pictures that the new task-scheduling and RAID screens need. The Tasks tab, the Media Scan Wizard and the RAID group wizards all need icons: a clock, start, pause, refresh, reset, add and cancel, plus several 48×48 pictures for the side of each wizard page. The shared image cache only offers the older tree icons such as the red light. Every picture should load the same way the existing ones do, so that the new screens look consistent and each image is loaded from a single place.

The image cache is a final class of static accessors. Each one returns an ImageIcon by a key name. Small icons go through treeIcon, as getRedLightIcon does with "RedLightIcon". Larger pictures probably go through the get(name, width, height) helper, which must already exist since I plan to call it. The new scheduling and RAID code expects more than this. MediaFrequencyPage holds its wizard picture in a static final ICON built from a wand-and-clock image. The Tasks tab and the RAID wizards will want toolbar-style and status icons.

I am adding one named static getter per picture. I could instead expose a public treeIcon or get and let callers pass strings, but that would scatter key names through the UI packages, and a typo would only show up when a screen runs. Named getters keep every key in this class, matching getRedLightIcon. There are two size groups. Small icons (clock, red X, refresh, reset, floppy disk, start, pause, raid group, the plus and magnifying-glass variants, and the light states) use treeIcon. Wizard side pictures (WandClockImage, plus ArrowsBlueDisksImage, InsertBlueDiskImage, BlueDisksArrowsImage, WandBlueDisksImage and AddBlueDiskImage for the RAID wizards) use get with 48, 48. A short doc comment above the first scheduling wizard picture getter and above the first RAID wizard picture getter says what those pictures are for.

The main risk is a missing resource. Every key needs a matching image file under the name and location that treeIcon and get resolve, and I still need to check how they do that. MediaFrequencyPage loads its icon in a static initializer, so a broken key there can fail during class initialization rather than just leaving a blank spot. That makes it worth adding the resource files in the same change. I should also check whether get caches results, since several wizard pages may ask for the same picture.

A test should call every new getter and assert that it returns a non-null icon with a positive width and height. For the wizard pictures, it should assert that the size is exactly 48 by 48. That catches a misspelled key or a missing file before any screen opens.